The main window cannot be launched on its own because there is no entry point that opens it. Users, and tests that want to start the program exactly as a user would, need a standard start. It should show the main frame correctly on the Swing event thread.

MainFrame's constructor builds the whole window. It sets the title "Data analyzer for regression" and calls updateHoursTabEnabled. Nothing in the class starts the program, though. To get a window up, someone has to construct the frame and call setVisible from outside. The new GUI tests want to call MainFrame.main and then find the showing frame among Frame.getFrames(), so the class needs a static main.

I'll have main post the work to the event queue with EventQueue.invokeLater instead of building the frame on the calling thread. Swing components should be created and shown on the dispatch thread. invokeLater also returns at once, which suits a test that calls main and then polls with waitFor until the frame is showing. The args parameter goes unused. A test should check that calling main produces a visible MainFrame with the expected title, and with Run disabled at start.